When a family's devices are synced from the cloud, an RM device (the infrared hub) gets stored only as a family device. It has no local managed-device record. The infrared remotes a user adds or learns, including AC remotes that are downloaded after a cloud code match, are attached to that local record. So for a freshly synced family, the RM has nothing to hold its remotes. Each RM that belongs to the family should have its local record after syncing, created once, so its remotes can be added and listed.

Right now the sync loop over the family's devices builds a FamilyDeviceInfo for each device. It sets the status from BLLet.Controller.queryDeviceState and inserts it through familyDeviceInfoDao, and that is all it does. The remote screens and the cloud AC flow work from a ManageDevice, and the remote tables probably key off its MAC or id. As a result, an RM that the app only learns about through the family has no ManageDevice row, and anything that tries to hang a remote off it has nothing to point at.

Inside that same loop, right after the family insert, I create a ManageDevice when the device's type is DeviceType.RM2. It gets the did, MAC, name, type and terminal id copied from the SDK's device info, and it is saved through a ManageDeviceDao built on DatabaseHelper.getInstance(context). Doing it at sync time, and not lazily in each remote screen, gives every caller one place to rely on. The sync can run again, so I first check getDeviceByMac for the MAC and skip the create when a record already exists. That way an existing record, with the remotes already attached to it, is never duplicated or replaced. Non-RM devices stay family-only. Names or other fields of an existing record are not refreshed, which seems acceptable for now.

The tests for the remote and climate jobs use a simulated RM that reaches the app through the family. A test should sync a family containing an RM and then find exactly one ManageDevice for its MAC with the matching did and type. Running the sync again must still leave one record. A non-RM device in the family must get none.